Loading a native ad more than once on the same FanNativeAd object, through either loadNativeAd or setListner, replaces the previous NativeAd without releasing it. The old ad objects keep holding resources and listeners. Each reload should clean up the ad it replaces, so repeated loads do not leak memory.

Right now loadNativeAd assigns a fresh NativeAd to nativeAdFan, and setListner does the same with nativeAdFan2. Neither looks at what was stored there first. If the caller loads again, say on refresh or a new placement, the earlier NativeAd is just dropped. Its destroy() never runs, so whatever it holds, probably a context reference, a listener, and any cached assets, stays alive. I'll call destroy() on the existing instance when the field is non-null, just before building the replacement.

Doing this at reassignment, and not only in a teardown method, covers every reload path. The null check makes the first call a no-op. The two fields are independent, so each needs its own guard. FanNativeAdHelper.loadNativeAd has the same pattern, so it gets the same fix. Other places that create NativeAds should probably be checked for it too. A test should call each load method twice and check that the first instance was destroyed and the second was not.